The movement code keeps a sprite's walk target in fields named hitboxWidth and hitboxHeight, and the player keeps its last-sent position in fields named scale and rotation. Those names describe something else entirely. Anyone reading walkTo, setTarget, the path-following loop, the straight-line walk, the monster's walk, or the player's position send has to already know that these "hitbox" and "transform" fields really hold map cells. The fields should have names that say what they hold, so the movement and network code can be read without that hidden knowledge. Behaviour must stay exactly as it is.

Today SpriteBase declares hitboxWidth and hitboxHeight, and in RoleSprite they are only ever used as the walk target. walkTo and setTarget both turn a screen point into a map cell through Camera.tileAt. They store mapPoint.y into hitboxWidth and mapPoint.x into hitboxHeight, matching the swapped convention where offsetX holds map y. The path-following loop and the straight-walk branch of update then compare offsetX/offsetY against that pair with isPositionChanged and get a facing from directionOf. The Monster walk does the same. In Player, scale and rotation serve only as a cached copy of offsetX/offsetY, so a position packet is sent once per change.

The problem is naming alone. The code is correct, but every use needs a comment explaining that "hitbox" means target cell. I plan to rename the fields in SpriteBase to targetOffsetX/targetOffsetY and sentOffsetX/sentOffsetY. I'll keep the offset-style names because the target is compared directly with offsetX/offsetY in the same swapped order. The X/Y suffixes then line up with the fields they are checked against, not with map x/y. I'm choosing a rename over adding new fields next to the old ones, because two sets of names for the same data would be worse than either alone. I'll keep the swap itself as it is and update the comment in walkTo to name the new fields.

Every reader of the old names has to move together: RoleSprite's walkTo, setTarget, path loop and update; Monster's walk; Player's send check. I still need to search the project for any other reference to hitboxWidth, hitboxHeight, scale or rotation on sprites, for example collision or drawing code. Any real hitbox or transform use there would mean these fields were doing double duty, and I would need to look more closely. Assignment order in Player stays the same, so each change is still sent once.

A test should pin down behaviour that must not change. After setTarget or walkTo, the stored target must equal the swapped tile (map y, map x). Walking must stop with action 0 once offsetX/offsetY reach it. The player must send its position exactly once per offset change.